Our paged list screens (brand select, headlines, heart-select, the Dy screens and others) tell the presenter whether a request is a first load, a pull-to-refresh or a load-more by passing the bare numbers 10086, 10087 and 10088. Each screen then compares the echoed tag against the same literals to decide whether to clear the list or stop the refresh or load-more footer. Nothing ties these numbers together, so a typo silently breaks paging. I want the three load kinds defined once, in a shared place with readable names, and every screen using them. Behaviour must stay exactly as it is.

In this activity, `initData` resets `page` to 1 and requests module 3005 with tag 10086. `refresh` resets `page` and uses 10087. `loadMore` increments `page` and uses 10088. In the response handler, the tag comes back as `o[1]`. On 10086 the list is cleared and the adapter notified. On 10087 the same happens and `finishRefresh` is called. On 10088 only `finishLoadMore` is called, so the new entries are appended. The other list screens follow the same pattern with different module ids. The problem is that the meaning exists only in comments and in the repeated literals.

I'll put the three values into one shared api-level holder of named `int` constants and replace every literal, both at the call sites and in the comparisons. The values have to stay 10086, 10087 and 10088. The presenter and model probably pass the tag straight through, and other code I haven't changed may still compare against the raw numbers. The constants must be primitive `int` compile-time constants, not `Integer` objects. Some screens compare using `(Integer) entity[1] == ...`, and with a boxed constant that `==` could compare references instead of values. I'm deliberately not merging the per-screen handling into a shared helper, because the screens differ. `HeadlineActivity` clears only on refresh. `DyLiangYuanActivity` advances `page` on load-more only after a successful response. `HeartSelectFragmentTable` clears before checking the code. Unifying them would change behaviour.

Every screen that uses these tags needs the same substitution, and I still have to search the project for any leftover 10086–10088 literals. The comments that quote the numbers stay accurate because the values don't change. A test should check that the three constants equal 10086, 10087 and 10088. It should also check, for a screen like this one, that a first load and a refresh clear the list, while a load-more appends and only finishes the footer.